The auto-complete combo sizes itself only from the text field's own preferred width. When its items are longer than the current text, the closed combo is too narrow to show the longest choice, and selected entries get cut off. Its natural width should fit the widest item.

Today AutoCompleteCombo.computeSize asks text.computeSize for a preferred size, using the width hint and SWT.DEFAULT for height. It then adds the drop button's width and twice the border. The preferred width therefore follows whatever text is in the field, not the list of choices. A combo in a grid that lays out at its preferred size ends up truncating longer entries once one is selected. A native Combo sizes to its widest item, so this one should too.

I plan to measure each string from getItems() with a GC on the text control and widen textSize.x to at least the widest extent. I add half of textSize.y as padding for the text's insets. The GC must be disposed. An explicit wHint still wins, as it does now, so only default-width callers change. With an empty item list the result stays as it is. Measuring every item is linear in the item count, which is fine for typical lists. A test should check that adding a long item grows the default computed width.